The saved articles list has no grid/list layout of its own. It borrows whatever mode the current feed or All Feeds uses. Switching layout while viewing saved articles also changes the All Feeds mode. Saved articles should remember their own layout, separate from any feed.

When the adapter creates a view holder, it reads the layout with Settings.getLayoutMode, keyed on Settings.getFeedName. That key is the active feed name even when RssMain.savedArticlesShowing is true. So the saved list renders with the feed's mode. In RssMain, the All Feeds branch of the grid and linear click handlers checks only allFeedsActive. While saved articles are on screen, a toggle is therefore written under the All Feeds name as well. I want the saved list keyed under its own name. The string resource R.string.savedarticles is the natural key. The adapter should use that key whenever savedArticlesShowing is set, and fall back to the feed name otherwise.

On the RssMain side, the All Feeds branch of both toggle handlers gets a !savedArticlesShowing guard. Then All Feeds keeps its mode while saved articles are showing. I still need to check that the rest of each handler saves and applies under the saved-articles key. The mode string stays lower case, and any unknown value still falls back to the default layout.

A test should set grid on saved articles, then return to All Feeds and confirm it stays linear. Switching back to the saved list should bring the grid layout back.